The picked-video event carries its width, height and slot in fields named reply count, view count and status, so code that sizes compressed media reads misleadingly and needs comments to explain it. Callers should read the video's size and slot under names that say what they are.

Right now onEvent(ThreadMetaBean) takes getReplyCount() as the width and getViewCount() as the height and passes them to setCompressSizeFrom. That method fixes compressHeight at 900, scales compressWidth by reply/view, and picks the orientation from the result. getStatus() is passed to applySelectedImages as the slot. The behaviour is correct, but the names come from forum-thread metadata, and other activities carry comments just to say which count means width. The cause is the field naming in the bean. I could keep the old getters and add comments, but renaming the bean's fields and accessors to slot, width and height removes that mapping entirely.

Because I'm renaming accessors, every caller has to move at the same time. That includes the producer that fills ThreadMetaHolder and the other event handlers that read it. Otherwise the build breaks. Here I only change the getter calls, the local variable names in onEvent and the parameter names in setCompressSizeFrom. The arithmetic stays the same, including the float division and the unguarded zero height. A test should check that a portrait video, whose width is smaller than its height, still gives orientation 1 and a compressWidth scaled against 900.